The house edit screen's property management fee input is being renamed so its name says what it holds. The same kind of renaming is happening to the search bars and other screens. The focus listener for that fee field still points at the old field, so the screen no longer builds. The listener needs to follow the rename. Its behaviour must not change: it strips the unit when the field gains focus, and on blur it keeps two decimals and adds the unit back.

HouseEditFeeFocusListener reads the fee text from houseEditUi.feeInput, trimmed. When the field gains focus and the text is not empty, it removes the unit "元/月.平" with replaceFirst and moves the cursor to feeString.length() - 5. When the field loses focus and the text has a dot with more than two digits after it, it shows "物业费只能保留两位小数！" and cuts the number down to two decimals. It then parses the number inside try blocks that catch NumberFormatException and writes the text back with the unit appended. None of that logic is at fault. The only problem is that the house edit UI's fee field is now called managementFeeInput, so every reference to feeInput fails.

I point each reference at managementFeeInput directly. I could instead keep feeInput as an alias or put an accessor on the UI. That would leave two names for one widget, though, and the companion changes already move callers to the new names in the same way: searchInput replaces editText, setCertDate replaces setYear, and withResetPwd/withPhone replace the old intent-builder extras. This listener should match them. I keep the regex unit string, the cursor offset, the message text and the try/catch structure exactly as they are, so the rename carries no behaviour change.

The rest of the house edit code still needs a look for other uses of the old fee field name, such as the layout binding, any save routine and other listeners. A test should pin down three things. On focus, a value carrying the unit comes back as the bare number. On blur, a value with three or more decimals is cut to two, shows the message and gets the unit back. On blur, a plain value is written back with the unit, all through managementFeeInput.